Throughout the game class, many numeric literals are written in hexadecimal even though they are plain quantities: image ids, screen coordinates, widths, string-table indices, the array size for the text table, and the anchor value passed to drawImage. The same kinds of values nearby are often written in decimal, so a reader keeps converting in their head, and mismatches (like 0x1e beside 30 for the same width) hide intent. The wanted outcome is that these counting and positional numbers read as ordinary decimal, with behaviour exactly unchanged, while genuine colour values stay hex.

Right now the class mixes bases for values that mean the same kind of thing. Anchors appear as 0x14 in most drawImage calls but as 20 in a few, such as the sobj2 draws at x 111. The dark-brown strip is sized with 0x1e in one minigame and 30 in the other. The mark image is drawn at x 0x5a, next to literal decimal coordinates like 43 and 86. Menu offsets into the text table are 0x79 and 0x74, while the comments beside them talk about texts[121..150] and texts[116..120]. The text table is allocated as new String[0x97] under a comment saying there are 151 strings. None of this is wrong, but it makes comments and code harder to check against each other.

The fix is a pure base conversion of every literal that is a count, index, coordinate, id or anchor: 0x14 becomes 20, 0x10 becomes 16, 0x28 becomes 40, 0x15 becomes 21, 0x16 and 0x1a become 22 and 26, 0x21 becomes 33, 0x5a becomes 90, 0x65 becomes 101, 0x69 becomes 105, 0x71 becomes 113, 0x7d becomes 125, 0x79 becomes 121, 0x74 becomes 116, 0x1e becomes 30 and 0x97 becomes 151. Each of these I double-check by hand, because a single slip here would silently move a sprite or shift a string lookup.

I leave the RGB colour constants such as 0x761e06 and 0xa74b00 in hex, since their byte structure is what matters and the comments naming the colours rely on it. I also consider replacing the anchor 20 with a named combination of the top and left anchor constants, which would explain it better, but that brings in Graphics constants and changes more than the stated goal; writing 20 matches the decimal calls already in the file and keeps this change mechanical. Bit masks such as flag & 8 and flag & 12 are already decimal and stay as they are.

In loadImage the range check becomes id >= 22 && id <= 26, the offset threshold id > 21, and the special case id == 40, which now visibly lines up with the splash call drawImageAt(40, 16, 16) at startup. The loader's loop bound and array size both become 151, so they still agree with each other and with the comment; that pairing is the one place where changing only one occurrence would break things, so I update both together.

Edge cases are only about exact equality: every converted comparison must keep the same operator and the same value, and negative or mixed expressions like 105 + x or 54 plus the move offset are untouched apart from the constant. No other file needs to change, since no signatures or names move.

A test should pin down that rendering and lookups are identical: loadImage returns the same frame for boundary ids such as 21, 22, 26, 27 and 40; the string table still loads exactly 151 entries; and the diagnosis and category menus still start at texts[121] and texts[116]. A screenshot comparison of the title screen and both drag-and-drop screens would catch any coordinate that drifted during conversion.